The finished remote report detail screen in telemedicine has fallen behind the shared pieces it is built from. The report detail view, the view model, the PDF export helper, the chat conversation screen and the window manager now use different names, so the screen needs to follow them. While doing this, a few behaviours should be fixed. The urgent flag should show on finished reports. The export-in-progress state should also cover the time the file picker is open. Export must not crash when the record info is missing or is not version 1. Failure messages should appear as they do on the pending-request screen.

Today the screen handles feedback through a private extension, observeEvents. It runs collectLatest over the view model's events and maps one case, ShowInfoSnackbar with kind OpenAnalysisFailed, to snackbarSender.error showing something_went_wrong. The screen then passes its state into TelemedicineReportRequestDetailView and FavoriteStarIconButton using older parameter names such as isLocked, isLiked, reportDetailsInfo, requestDateTime, hasLocalAnalysis, ecgReportPdfState, onExportReport and onOpenChat. It also passes a hard-coded isInbound = false.

Those shared APIs have been renamed, and the view model now exposes a notifications flow instead of events. Its action methods are startAnalysis and exportPdf. The detail view takes isLockedForMe, isUrgent, isExportingPdfInProgress, reportDetailsInfos, requestDate, hasAnalysis, recordDataDownloadProgress, pdfState, onOpenReportPdfRequest and onOpenChatRequest. I am following these names rather than adding adapters, because the screen only wires things together and adapters would hide the mismatch. For notifications, the pending_report_request screen already has a getMessage extension. I import it and build AppNotificationContent with AppSnackbarVisuals, taking the message and level from each notification. That keeps the wording and severity in one place. The alternative is another hand-written when over event kinds, which would drift from the other screen.

The export callback has a real bug. It casts with cloudExamDTO?.ecgRecordInfo as EcgRecordInfoDTO.V1, a hard cast. If cloudExamDTO is null or the info is some other version, tapping export throws. I will compute recordInfo once with a safe cast before building the view. perPlatformExportPdf then gets recordInfo?.refCode, and recordStart comes from the same value in place of the old examDate. The helper's parameters are now inpulseSettings, pickerScope, recordString, onOpenFilePicker, onCloseFilePicker and onExportPdf. I still need to confirm that it accepts null refCode and recordStart, and that the PDF file name handles nulls sensibly. isExportingPdfInProgress should also include the local isExportingPdf flag that the picker callbacks toggle. Without it, the view shows no busy state while the picker is open. isUrgent comes from cloudExamDTO?.urgent == true, so a missing DTO counts as not urgent.

For chat, I switch ChatConversationScreen to named arguments: channelId, recordId and canExportPdf. canExportPdf still takes it.reportUrl != null, the same value isFreePeriod had. launchWindow now takes initialSize and title with the same 1024 by 1024 size and "Chat - $patientName" title. The chatRoomUrl priority logic around it stays as it is.

One behavioural shift needs care. The old code used collectLatest so a newer event would cancel the handling of an older one. Plain collect handles notifications one after another. If snackbarSender.send suspends until the snackbar is dismissed, several notifications in a row could queue. I think queuing is acceptable for error messages and matches the other screen, but I want to check what send does. I also need to confirm that the view model's notifications emissions expose level, and that getMessage covers every notification type this view model can emit.

For tests, I want these pinned. Exporting with a null DTO or a non-V1 record info does not throw and passes null refCode and recordStart. isExportingPdfInProgress is true while the picker is open. isUrgent follows the DTO. A failed analysis start produces a snackbar with the error level and the expected message. The chat window gets canExportPdf true only when reportUrl is present.